WorkMyPostLoanFragment does not compile. It imports `InterfaceManager$CallBackCommon` and writes that name in three anonymous callbacks: the loan-file load, the personal to-do lookup and the task-claiming call. Java does not accept that form as a source reference to a nested type. The fragment should refer to the callback interface the same way the rest of the codebase does, so the module builds. Its request and callback behaviour should stay exactly as it is.

The fragment passes three anonymous callbacks into the models: to `getLoanfileData` for "getMyLoanInfo", to `HomeModel.getPersonalTodoList` for "getPersonalTodoList", and to `HomeModel.takeTaskData` for "leadingTask". Each one is declared as `new InterfaceManager$CallBackCommon()` and backed by an import of that same dollar-sign name. `CallBackCommon` is nested inside `InterfaceManager`. The `$` form is the binary class name, which javac does not resolve as a source reference to a nested type, so the file fails to compile. The other backlog activities in this change import `com.evtanor.car.manager.InterfaceManager` and write `InterfaceManager.CallBackCommon`, and that is the convention I follow.

The fix is to import `InterfaceManager` itself and qualify the nested interface as `InterfaceManager.CallBackCommon` at all three sites. Importing `com.evtanor.car.manager.InterfaceManager.CallBackCommon` directly would also work. I prefer the qualified form because it matches the neighbouring files and keeps clear where the interface lives. The bodies of the callbacks, the `getCallBackCommon` overrides and their null checks all stay untouched. So do the request construction: `BaseRequest(true)`, the search map with `sqbh`, and the "nodeId" of "TaskNode_lrqxa".

Other files in the project probably use the same dollar-sign form and still need a look. A project-wide search for `$CallBackCommon`, and for `$` in imports generally, is worth doing. No behaviour changes, so the real check is that the module compiles. A lightweight test could still confirm that each of the three calls receives a callback whose `getCallBackCommon` runs with the model's result, but compilation is what proves this change.